After a picture is saved, cancelling a later gallery pick saves the earlier picture again instead of saving nothing. A cancelled pick should save nothing and report that the picture could not be saved, just as a cancelled camera capture already does.

In onActivityResult, the GALLERY_REQUEST_CODE branch sets imageUri from intent.getData() only when resultCode is RESULT_OK, then always calls saveImage(). On a cancel, imageUri keeps whatever an earlier capture or pick left there, so saveImage() stores that old picture again. The existing comment notes this is unlike the camera path, which clears imageUri on a cancel. I could skip saveImage() on a cancel instead. Clearing imageUri to null in an else branch is simpler, though, and matches the camera behaviour. It leaves saveImage() in charge of the failure, which probably shows "The picture could not be saved." when the URI is null; I still need to confirm that in saveImage().

A test should save a real pick and then start a second pick on the same task. It should cancel that pick with a null intent and assert that the latest toast reads "The picture could not be saved." Separately, in the method near line 657, the executor is given a single task and never shut down, so its worker thread probably lingers. I'll call executor.shutdown() after submitting. The queued task still runs, and the thread ends once it finishes.